Deleting or moving a project whose path contains SQL LIKE wildcard characters, an underscore or a percent sign, can touch the wrong rows. A project at "/a_b" today also matches descendants of "/axb", so deleting it can remove unrelated projects and their CMS object rows, and renaming it can rewrite other projects' paths. Path-prefix matching in project delete and move should treat the project path literally, so that only the project itself and its true descendants are affected.

The subtree delete in ProjectDao runs two statements. The first removes the vgnCMSObject rows whose id belongs to a matching vgnProject row, and the second removes the vgnProject rows themselves, both using "path LIKE ? OR path = ?". The move updates descendants with "path LIKE ?". In every case the pattern is built as the raw normalized path plus "/%". The trailing "/%" is meant as the only wildcard, but any "_" or "%" already inside the stored path is also read as a wildcard. Neighbouring paths that differ in just those positions match as well. The equality branch is unaffected because "=" compares literally.

The fix is to escape the path part before appending "/%" and to declare the escape character in the SQL. CMSObjectDao.escapeLike already exists, and the "!" escape it appears to use is what I add to each LIKE as ESCAPE '!'. Reusing it keeps the escaping rules the same as in the object DAO and avoids writing a second, slightly different helper. I still need to check that escapeLike escapes "!" itself as well as "%" and "_", and that it uses "!" and not backslash as its escape character. Backslash would behave differently across databases. The update statement's prefix replacement from replacePrefix works on lengths and values in the other parameters, so only parameter 4, the pattern, changes.

Tests should create sibling projects such as "/a_b" and "/axb", each with children. Deleting "/a_b" must leave "/axb" and its children and their CMS object rows in place, and moving "/a%" must not rewrite "/abc/…". The existing "/a/b" versus "/a/bc" behaviour should stay covered, along with a path that contains "!".